Images never load in the app, because the image loader is never configured when the app starts. Screens that show pictures, covers for example, stay blank. The loader should be ready from launch so local and remote images display and get cached on disk.

Today StepAwardApplication.onCreate builds the AppConfig, points the base URLs at the server_base_url resource and calls AppContext.initialize. It then registers the activity tracker and records the launch. Nothing in that sequence configures the image loader, so any displayImage call finds it uninitialized and pictures don't show. I'm adding a small ImageLoaderSetup object that builds the configuration, including a disk cache, and exposes shared display options. The Application calls it right after AppContext.initialize. I put it in the one-shot start rather than initializing lazily at each call site, which would scatter configuration and risk running it twice. Putting it after the tree's bootstrap keeps the existing order intact. I'll also update the class comment to mention the image loader.

A Robolectric test should write a small PNG (6 by 4 pixels) to a temp file and display it through ImageLoader with ImageLoaderSetup.getOptions(). It then idles the main looper until the drawable appears. It should pin the bitmap's dimensions and check that the URI has a file in the disk cache. That last check confirms the options actually enable disk caching.